Every touch event on the contour image view allocates a new Matrix and inverts the image-to-view transform, even for events that never use it, such as a down that misses all corners. Touch handling should do this work only when a corner is actually being dragged, to reduce per-event allocation and computation.

Right now onTouchEvent builds toImage and inverts imageToView() as soon as it knows there is a contour and a drawable, before it even looks at the action. Judging by the code that uses it, only the move branch needs view-to-image mapping: after the dragged == -1 early return, it maps the touch point and clamps it to the drawable's intrinsic bounds. The down branch appears to work in view coordinates. So for down events, events with no corner grabbed, and anything else that never reaches the mapping, the allocation and inversion are wasted. On a move event that happens many times per second.

I move the two lines to just after the dragged check, right before toImage.mapPoints(touch). I am keeping a fresh Matrix per drag event rather than caching one in a field, because imageToView() can change with layout or scale, and a cached inverse could go stale. Nothing else in the file should reference toImage, but I still want to check the other branches. Behavior should stay the same: a test can confirm that drags still clamp to the image bounds and that a down away from every corner still leaves dragged at -1.